The all-results search screen's view model no longer builds against the current models and tracking APIs, so the search tab is broken. Several calls use operators, setters, named arguments and a criteria type that don't match what those APIs now expose. The survey fallback also passes null, while the other search tabs now fall back to an empty list. I want the all-tab search to compile and behave as before: results load, alias and flag state publish, and clicks are tracked with the selected regions. A failed survey request should still never fail the search, consistent with the other tabs.

Today the search in this view model zips three requests: the alias lookup, the all-results search and the feature surveys. It then publishes the keyword, the alias flag, the combined result, a refresh event and a flag pair, and tracks the search. Most of the logic is fine, but the code is written against names that don't resolve. The survey request ends in a call named `u`, and the scheduler calls are `z` and `t`, which are unclear. It assigns `resultModel`, `paginationStatus` and `aliasApplied` as properties, treats `community.isEmpty` as a property, and builds a `HospitalDetailCriteria2`. The Rx calls need to be the standard `onErrorReturnItem`, `subscribeOn` and `observeOn`. The model types it uses on the sibling tabs and in the location view model are being moved to property and non-null forms, and this file has to follow.

For the survey fallback I'll use `onErrorReturnItem(ResponseModel(true, emptyList()))`. That mirrors the hospital tab, and the review, event, doctor and community tabs are all switching from null to `emptyList()`. So the survey response's data probably becomes non-null. Keeping null here would either fail to type-check or leave this tab as the one place where `r3set.data` can be null. The behaviour stays the same in kind. A survey error is swallowed, and only an alias or search error reaches the error branch, where I set the pagination status to ERROR through `setPaginationStatus`.

The state writes go through the base class accessors instead of field assignment: `setResultModel(r2set)`, `setPaginationStatus(PaginationStatus.IDLE)` on success, and `isAliasApplied`. I still need to check that these accessors exist on the base search view model with exactly these names. I'll also confirm that `isAliasApplied` is readable here, since it feeds both the flag pair and `trackSearch`. `community.isEmpty()` becomes a function call. The data is probably a Kotlin collection now, so the property form no longer applies. The hospital-detail LiveData and the place that emits it both switch to `HospitalDetailCriteria(item.id)`, and whatever observes `hospitalDetail` needs a look to make sure it expects that type.

The click trackers are the fiddliest part. Each amplitude helper now names its region parameter differently. `getReview` and `getGangunTv` use `regions`, `getEvent` and `getDoctor` use `selectedRegion`, and `getHospital` uses `searchRegionList`. A single rename won't do. I have to match each call against its own signature. The positional arguments (position, keyword) stay in the order they already have, so only the named region argument changes, and the value stays `JpFilterRepository.getSelectedRegionList()`.

Edge cases worth keeping straight: surveys are shown only when the community result is non-empty, otherwise `hospital` is null. After a survey failure it is now an empty list rather than null, so the view should render nothing for either case. The alias counts as applied only when it is non-blank and `fenveVexManager.ready` is true, and that rule stays as written. The pending flag is still passed to `trackSearch`, so tab-switch tracking is unaffected. The subscription stays in `disposables2`, so a refresh still cancels it.

A test should pin down four things. A failing survey call still yields a result with IDLE pagination. A failing alias or search call sets ERROR. The flag pair is (true, false) for an empty result with a blank alias. `hospitalDetail` emits the criteria carrying the clicked id on the fallback branch. It's also worth checking that each click tracker receives the repository's selected regions.